There is no way today to turn a fault tree into a Markov model. A user who has built a tree and wants to carry on working with its dynamic behaviour has to rebuild it by hand as states and transitions. The fault tree should offer "Convert to Markov model". It should create a Markov model in the same package, named after the tree, and open it. If the tree cannot be converted, the user should be told why.

CFaultTree already knows how to build Markov chains for a gate. This is what priority-AND evaluation uses: moduleEvents collects the basic event occurrences below an event, and chains builds the CMarkovChains of a gate from a CLiteralPairsList of those events. So a conversion can run both on the top gate, resetting copies first as other callers probably do, and pass the result to a CMarkovModel constructor that takes the package, a name and the chains. The name is the tree name plus "_MM". I expect the model or the package to number it if that name is already taken, and that still needs a check. If the model's status is not CProject.CreationStates.OK, I remove it from the package again and return an error, so no broken model is left behind. The chains builder's error for RED_COMBINATION gates, and for NOT gates without exactly one input, currently says the gate "cannot be evaluated below a priority-AND gate". That wording is wrong once the top gate itself is converted, so it should say the gate cannot be turned into Markov chains.

The presenter side needs a menu action. It calls the conversion, opens a MarkovPresenter and sets a status message. A test should use an AND of two repairable events and check the name T_MM, that the model is in the package and is the active presenter, and that its steady-state result is close to the product of the unavailabilities.